The static provider method in PaymentFeedbackDelegateFactory is called provideHomeDelegate, even though it returns a PaymentFeedbackDelegate and has nothing to do with the home screen. That misleads anyone tracing bindings or reading stack traces. The method should be named after what it provides, and its caller inside the factory should match.

Right now get() passes provider.get() into the static provideHomeDelegate, which wraps AppBindingsModule.INSTANCE.bindHomeDelegate(delegate) in Preconditions.checkNotNullFromProvides. The name looks copied from a home-delegate binding. HomeDelegateProvider has the same problem: its static method is also provideHomeDelegate but returns a FeedStartOrSkipLazyNotificationWorkUseCase. Having several unrelated methods share one name makes the graph hard to follow. I'm renaming each method to match its return type, so here it becomes providePaymentFeedbackDelegate.

I'm only renaming the static method and its call in get(). The body, the create() factory and the bindHomeDelegate call on AppBindingsModule stay exactly as they are. That module method is oddly named too, but renaming it reaches beyond this class, so it needs a separate look. Because the method is public static, other callers probably exist and need a project-wide search before I switch them. A test should confirm that get() still returns the delegate that bindHomeDelegate yields, and that a null from it still fails the non-null check.